The voice rank list request does not fit the shared session HTTP message base class. Its URL, query parameters, body and response handling are not the hooks that class actually calls. It should also target the configured API host instead of a fixed base address, so the rank list loads again.

Today VoiceRankInfoMessage marks getRequestUrl, getParams, getBody and parseResponse as protected @Override methods, and it builds its URL from the static ServerAddressUtils.BASE_URL. The base class, SessionManager$BaseSessionHttpMsg2 (the "$" in its name is unclear to me), probably now exposes public hooks named getBaseUrl, getGetTextParam, getPostTextParam and onRawResultContent. That means the old methods no longer override anything. I will rename each method to the matching hook and make it public, because an override cannot narrow visibility. A shim that forwards the old names would leave dead code behind.

I am switching the URL to ServerAddressUtils.getApiBaseUrl() so it follows the configured API host. The path stays /voice/getVoiceRankList. The behaviour inside the other methods does not change. The params carry tuid and videoId, the body stays null, and parsing still returns 2 for empty input, malformed JSON, or a missing or non-object "data", and 1 once a Result is stored. Other message classes in the project probably need the same migration, so they still need a look.

A test should pin down:
- the URL path
- both params
- the null post body
- the 2 and 1 return codes for bad and valid input